The throttle's audio-source field is still called `smoother`, and the history worker thread is called `smoothThread`, although the field now holds a plain source such as a microphone or the system visualizer. These misleading names, together with leftover section markers and abbreviations, should become names that say what things are.

In `collect`, the worker loop holds `FrameThrottle.LOCK`, stops once `running` is cleared, and otherwise reads `throttle.smoother.getSpectrum()` and copies the result into the history frames. The comment explains that reading after release would start the smoother again. The field's type is really an audio source: the tests cast it to `AudioRecordSource` or `VisualizerSource`, and callers start and release it. So "smoother" tells the reader about a job it does not do. I am renaming the field to `source` instead of adding an alias. An alias would leave two names for the same object and keep the confusion.

This is a pure rename, so the loop keeps the same logic, locking and break condition. Every other use has to change as well. That covers `startWorkers`, `computeRects`, the release path in MainActivity, the shutdown in VisualizerController, and the tests. The thread field becomes `dataThread`. The comments that say "smoother" need updating too. Further files probably reference the field, so I still need to check them. The existing tests that read and release through the field should compile and pass unchanged apart from the name.